Session helpers are split across several utility classes with different names, among them SessionUtils, SessionPrefs and EMarinersUtils. Each covers the same jobs: saving the token, refer code, mobile and login flag, holding the shared "eMariners" preferences handle, and checking the network. Callers such as the Google welcome login handler reach for whichever class they were written against, which makes the session flow hard to follow. All callers should use one shared session utility class. Login behaviour must not change.

The welcome login handler calls SessionUtils for saveReferCode, saveToken, saveMobile and saveLogin. It also assigns SessionUtils.preferences before writing idToken under "mail", and it only writes that key when idToken is non-empty. Other screens do the same work through SessionPrefs or EMarinersUtils. WelcomePage, the logout dispatcher and the dashboard settings listener all assign EMarinersUtils.preferences. Because each class keeps its own static preferences field, a handle set in one screen is probably not the one another screen reads. I am merging onto the single AppUtils class rather than keeping one of the existing names and adding thin wrappers. Wrappers would leave several static fields in place, which is the very split I want to end. For this handler the switch is mechanical. The same method names and arguments move to AppUtils, the conditional "mail" write stays as it is, and saveLogin still records "1" with "S" before sendLoginRequest("S").

Other files need the same change. TaggedDispatcher, ResponseDispatcher, WelcomePage, DashboardMenuResponseListener and YouActivity all move to AppUtils, and YouActivity switches from a sharedPreferences field to preferences. I still need to check that AppUtils has every method and field these callers use, including progressDialog and isNetworkAvailable. A test should confirm that a status "1" Google login stores the token, refer code, mobile and login flag in "eMariners". It should also check that "mail" is stored only when idToken is non-empty.